The bid/ask fragments no longer build against the shared quote plumbing. Their base class and sibling fragments refer to the quote queue under one name and API, but the second bid/ask fragment still uses the older field name wherever it registers symbols, reads quote data and market status, and passes the queue into order placement. The fragment should build against the current base class and talk to the same quote object its siblings use. Symbol registration, quote lookup and order placement must behave exactly as they do today. This matters because the order screens cannot ship until it builds.

Today BidAskFragment2 reaches its quote source through a field called quoteRequestQueue. It calls regSymbol and getData when a symbol is set or updated, and getMarketStatus to build the TradeStatusHelper, both eagerly in onQuoteUpdated and lazily when bidAskCalculator is still null. It calls unRegSymbol in onQuoteDataReady and onQuoteRefresh. It also hands the same object to orderCallback.placeOrder and placeOrderForSymbol. The calls are right. Only the name they go through is out of step with the rest of the order fragments.

The neighbouring fragments settle on quoteController as the name for this object. OddLotInfoFragment already reads it under that name, and FuturesOverviewFragment and BidAskFragment are moving their calls onto it as well. The declared type in the OrderPlacer and createOrderChecker signatures stays QuoteRequestQueue. So this is a rename of the inherited field, not a new type. The field probably lives on OrderBaseFragment, and I still need to confirm its exact declaration and visibility there. I could add an alias field or a getter in this fragment instead, but that would leave two names for one object and invite drift. Renaming every use in place keeps the fragment in line with its siblings.

The methods BidAskFragment2 already calls are regSymbol, unRegSymbol, getData and getMarketStatus. These are the same names BidAskFragment is converging on, so here no method names change, only the receiver. In BidAskFragment the old subscribeSymbol, getSymbolQuote, getSymbolQuoteTable and getOrderState calls become regSymbol, getData, getTick and getMarketStatus. OddLotInfoFragment moves to getNewsItem, to regSymbol for byte 16, and to orderServiceInterface in place of tradeSession. I should grep the rest of the project for any remaining quoteRequestQueue field references or the old method names, because other callers probably depend on the same base class.

The rename must not alter any control flow. The null guard on symbolId before unRegSymbol has to stay, because the first call has nothing registered. The lazy creation of bidAskCalculator must still read market status from the same object that onQuoteUpdated uses. Otherwise the helper could be built from a different status source. The out-of-range price path must keep sending the last price with code 999 through placeOrder, and the branch between placeOrderForSymbol (with "1") and placeOrder must keep passing the queue and orderServiceInterface unchanged.

The first check is that the project compiles with no leftover references to the old field. Beyond that, a test should assert that after onQuoteDataReady and onQuoteUpdated the fragment registered the new symbol and unregistered the previous one on the controller. It should also show that the quote and TradeStatusHelper come from the controller's getData and getMarketStatus. Finally, it should pin down that a bid/ask click forwards that same controller instance to the order callback, for both the normal price and the out-of-range fallback.